Several ad call sites read `AdCacheManager.popCache` into a local variable that is never used, right before calling `showPopAd`, `loadNative` or `cacheNative`. The dead reads and the imports they need add noise. Clean them out without changing when or how ads are shown or loaded.

In BatteryActivity, right before `AdCacheManager.showPopAd(this, null, false, true)`, the code stores `AdCacheManager.popCache` in a local `listeners` that nothing reads. That local is the only reason for the `CopyOnWriteArrayList` import. The same pattern shows up in AdsInitializer before `cacheNative`, in MeFragment before `loadNative`, and in RamBoostActivity before `showPopAd`. A bare field read does nothing useful here. The one question is whether touching `popCache` first could trigger static initialization of `AdCacheManager` earlier than otherwise. It can't matter, because each site calls a static method on that same class in the very next statement, so the class gets initialized there anyway.

Given that, I'll delete each unused local and its now-orphaned import rather than annotate or suppress them. The ad calls, their arguments and the comments above them stay as they are. Other places likely have the same leftover, so I should search for remaining reads of `popCache`. A test only needs to confirm that the screens still request and show ads exactly as before, and that everything compiles without the import.